The referrals screen's observer reads the loading spinner by its layout id and sets the status text as the layout's message. MyReferralsV3Binding offers neither a field under that id nor a message setter, so it cannot drive the spinner or show status. The binding should support both.

Today MyReferralsV3Binding holds the spinner only as progressBar, assigned from progressBar2 in the constructor. Its only text setter is the abstract setSubtitle. The impl stores the subtitle as message, so a public message field exists, but no setter sets it under that name. The screen's observer expects a progressIndicator field and a setMessage call, and these names don't line up with the binding. ReferralProgramBinding4 has the same mismatch with loadingIndicator.

Renaming progressBar would break whatever already reads it. So I'll add a second final field, progressIndicator, that points to the same progressBar2 instance. I'll also add a concrete setMessage that passes its value to setSubtitle instead of declaring a new abstract method, which saves touching the impl. Both names then refer to the same view and the same text. A test should check that binding.progressIndicator == binding.progressBar, and that calling setMessage updates the subtitle/message the impl renders. The impl still needs a look to confirm it uses setSubtitle the way I expect.